Three problems show up in the database layer. First, if the cached restaurant is reset while a load from the database is still running, the slow load then writes its result back, so the reset is lost and callers keep getting outdated restaurant data. Second, guests read from the database come back with zero discount, and in one of the two places also with precheque and paid set to false, whatever is actually stored. Third, replacing an order's guid always marks the order ACTIVE instead of applying the status the caller asked for. All three should reflect the real state.

The restaurant cache is a plain object with a nullable value. The loader returns the cached value when it is non-null, otherwise it runs a long series of queries and at the end assigns the result to the cache. Invalidation is done by setting the value to null. Nothing stops an invalidation that lands mid-load from being overwritten by the stale result. I want the store to happen only if nobody touched the cache since the load began. I'll add a volatile counter that the value's setter bumps under a lock on the object, capture it right after the cache-miss check, and at the end write only if the counter still matches, inside the same lock. The setter's lock and the outer lock are the same monitor, and JVM monitors are reentrant, so nesting is fine. Two concurrent loaders that capture the same count are harmless: the first store bumps the counter, the second skips the write but still returns its own freshly loaded restaurant. An invalidation between the null check and the capture is also fine, since the captured count already includes it. I prefer this to holding a lock across the whole load, which would serialize slow database work.

The guest mappings are simpler: one builds Guest positionally with literal 0.0, false, false after the sum, the other hardcodes discount = 0.0. Both should take discount, precheque and paid from the entity. The sum stays 0.0 in both places.

In the guid replacement, the status update after the rename uses OrderStatus.ACTIVE.name although the function has a newStatus; it should use newStatus.name, keeping the call after updateOrderGuid because it looks the order up by the new guid.

Tests should invalidate the cache during a load and check that the next call reloads, read back guests with stored discount and flags, and replace a guid with a non-active status.